Scanning a QR code whose payload is not valid JSON for a device model crashes the app while the device manager parses it. A malformed or foreign QR code should be rejected like any other invalid code, not crash.

Right now DeviceManager hands the scanned params string straight to new Gson().fromJson(params, QrCodeModel.class). The existing comment already says Gson throws on malformed JSON, but only the null result (the literal text "null") is handled, by the check that follows. Any JsonParseException, JsonSyntaxException among them, escapes the surrounding callback uncaught. I want a malformed payload to take the same exit as a null model, which is returning false from the enclosing method.

I'll wrap only the fromJson call in a try/catch for JsonParseException and keep qrCodeModel as a final local assigned in the try, so the later code that probably captures it still compiles. The existing null check stays as it is. Catching JsonParseException covers syntax errors and type mismatches in fields. Catching Exception would be broader, but it could hide real bugs, so I won't. The import needs adding. Tests should cover three payloads returning false without throwing: truncated JSON, plain text, and a field of the wrong type.